The module marker class in app.provider has an unclear name, B_2. ContextProvider's mode 1, RequestState's constructor and ProviderTest all refer to it that way. It should get a descriptive name that says it marks the connection module, so code that passes or casts it reads clearly.

Right now ContextProvider in mode 1 casts contextHolder.U to B_2 and only calls getClass() on it. The marker class's doc comment says only its presence is checked. After that it builds a connection.Timeout of 30 seconds on the M4.f_2.b scheduler. RequestState's constructor also takes a B_2 config, and ProviderTest builds a ContextProvider around a new B_2() to check the timeout. The name says nothing about what the class is. I'm renaming the class to ConnectionModule. I'm not adding an interface or a new wrapper, because the marker carries no behaviour and a rename keeps everything else the same.

Every reference has to move together. That means the class file, the cast in ContextProvider, the wording of its doc comment, RequestState's constructor, and the test. Other users of B_2 probably exist, so I still need to search the project for them. The test should keep asserting that mode 1 returns a Timeout with the M4.f_2.b scheduler and 30 seconds when given a ConnectionModule. The holder's value must still match the mode, or the cast fails.